The night dragon arena boss and the Rejex boss should look like the Rejex summon in game. Each should use its own sprite sheet, light layer and shadow, with the same animation, tilt, facing and fly height as the summon. Today only the summon knows how to draw a dragon, and it always uses the Rejex sheets, so the bosses have no matching look. The summon must keep looking exactly as it does now. Each boss should show its own textures, and the two bosses should not each carry a separate copy of the drawing logic.

Right now `addDrawables` in `RejexSummonMob` does all the dragon drawing inline. It takes the light level at the mob's tile and centres a 320-wide frame by subtracting 160. It lifts the body by `FLY_HEIGHT` and reads facing from `this.getDir()`. It picks one of four frames from world time modulo 350 and tilts the body by `Math.min(10.0f, this.dx / 5.0f)`. It then queues the shadow, the lit body and the unlit light layer on `topList`, in that order. The sheet and light textures are hard-wired to `RejexBossMob.texture` and `RejexBossMob.texture_light`. `getShadowDrawOptions` is an instance method that reaches for `RejexBossMob.texture_shadow` itself. None of this can draw a different dragon.

The new bosses need exactly this rendering. `NightDragonMob` has its own `texture`, `texture_light` and `texture_shadow`, and `RejexBossMob` extends it and overrides a `drawDragon` hook with the Rejex sheets. The bosses derive from `FlyingBossMob`, while the summon derives from `FlyingAttackingFollowingMob`, so there is no shared base class to hold the drawing. Moving it into a superclass is out. Copying the block into the boss is the other obvious route, but then any tweak to frame timing or tilt would have to be made in two places, and they would drift apart.

So I'll lift the body of `addDrawables` into a public static method on the summon class. It takes the `Mob` being drawn, the three textures, `topList`, the level, x, y and the camera. Inside, `this` becomes the passed mob for `getDir()` and `dx`, and the two sheet textures become parameters. The summon's own `addDrawables` keeps calling `super.addDrawables` and then calls the helper with the `RejexBossMob` textures, so its output stays the same. `getShadowDrawOptions` has to become static too, since the helper can't call an instance method. It takes the shadow texture as a parameter instead of reading it from `RejexBossMob`. It stays protected. That still works for the helper in the same class, but if anything overrides or calls the old instance signature it will break, so I still need to look for callers.

Some details stay as they are. The animation clock is world time, not per-mob, so every dragon on screen flaps in step. The tilt expression is unchanged. Since the static textures are only assigned when the mod loads its resources, the bosses' texture fields need to be set there as well, probably in the mod's texture loading. Otherwise `initDraw` would hit null. The Rejex boss and the summon share the same three textures, which is fine. I also need to confirm the night dragon's `drawDragon` passes its own fields rather than the Rejex ones.

A test should check that the summon draws the same frames, offsets, mirroring when `getDir()` is 0, and rotation as before. It should also check that a boss drawn through the helper uses the passed sheet, light layer and shadow. Two details are worth pinning down: the shadow sits at half the texture's size back from the draw point plus 10 on y, and the draw order is shadow, body, then light.